The home screen no longer compiles against the current data and settings layer. The address repository calls `checkDistance`, `getAddress` and `getGuestLocation` can now give back no result at all. The country's coordinates are now obtained through a getter instead of a property. HomeViewModel needs to be brought back in line so the distance popup check, the address list load and the guest location lookup keep working and simply do nothing when no result comes back.

HomeViewModel treats every repository result as present. It calls `whenSuccessful`, and for the last two then `whenFail`, straight on the values from `checkDistance`, `getAddress(1, 1)` and `getGuestLocation`. It also reads `userSettings.country.countryLatLng` as a property when it falls back to default coordinates. The repository side probably now declares these results as nullable, and the country type exposes `getCountryLatLng()` in place of the property, so the view model no longer type-checks. I am switching those three call sites to safe calls. When the result is null, neither the success handler (`onAddressListLoaded`, `onLocationLoaded`, or the popup branch) nor the failure handler (`onAddressFailure`, `onLocationError`) runs, and the coroutine just ends. I accept that quiet no-op instead of inventing an error event here. Where null comes from and what it means is still worth checking in the repository.

The chained `whenFail` also needs `?.`, because it hangs off a possibly null receiver. The tuple destructuring from `getCountryLatLng()` should keep working if the method returns the same pair-like type, which I still need to confirm. Other callers, such as CompleteUserDataViewModel, are being adjusted for renamed parameters elsewhere. Tests should pin down that a null repository result leads to no address or location state change and no error emission, and that the guest lookup falls back to the country coordinates when latitude or longitude is missing.